Key loading in the MPOS wrapper does not work for real double-length keys. Only the first half of each key seems to reach the reader, and a master key always lands in slot 0 whatever index the caller asks for. Also, when the reader is disconnected, asking for the serial number can report an error and then carry on, and reading EMV data can fail without any callback. Callers need keys loaded intact into the slot they choose, and exactly one callback for every call, so that terminals can be keyed correctly and failures show up.

The four key-loading methods each take a 20-byte `data` block: 16 bytes of encrypted double-length key followed by a 4-byte check value. `verifyMasterKey` splits this into `kek`, `key` and `kcv`. But the copy for `key` uses offset 0 in `data`, the same as `kek`, where it should use offset 8. The check value correctly uses offset 16. The pin, MAC and track methods make the same mistake in another form. They pass `ByteUtil.subBytes(data, 0, 8)` for both halves of the work key, so the second half is always a copy of the first. With a test key whose halves match, this stays hidden. With a real key whose halves differ, the reader gets a different key than intended, and the check value reports a mismatch.

`verifyMasterKey` also hardcodes `CommEnum.KEYINDEX.INDEX0`, even though it takes `masterKeyIndex`. The work-key methods already index with `CommEnum.KEYINDEX.values()[masterKeyIndex]`. So loading a master key at index 1 and then a work key at index 1 pairs the work key with a master slot that was never loaded. I will use that same lookup in `verifyMasterKey`. Keeping all four methods on one indexing form is simpler than adding a separate mapping. An out-of-range index then fails the same way in all four.

The fix for the offsets is small: `key` is read from offset 8, and the second 8-byte half in each work-key call is taken from offset 8. I considered pulling the split into a shared helper. But the three work-key methods and the master-key method pass their parts differently, and the change is clearer as four targeted corrections.

The two callback problems are separate. In the serial-number path, probably `getSerialNo`, the else branch calls `callback.onError` and then falls out of the if. The code after it probably goes on to report `retStr`, which would give the caller an error and then a success or a null value. Returning right after `onError` stops that. In the card-data read near the end of the file, probably `readEmvData`, a `cardDataResult.commRet` other than `NOERROR` simply falls through, and the caller waits forever. Adding an else that calls `onError` with the ordinal and display name matches how errors are reported elsewhere in this class.

The existing test needs reworking because it encoded the old layout. It padded `data` with an extra 8 zero bytes and used one MAC key for everything. It should build 20-byte blocks instead: encrypted key plus check value. It should use separate pin, MAC and track keys so a swapped or duplicated half would show. The MAC key should have halves that differ, so the second-half bug would fail the test.

The test should also load a master key at index 1, then a track key at index 1, and assert that the simulated reader's work-key table holds the exact track key in slot 1. The call sequence should read one onError for the bad check value followed by onSuccess for every other load. Decrypting the PIN block with the pin key and the MAC with the MAC key confirms each key went to its own role. For the disconnected case, calling the serial-number and EMV-data methods should produce exactly two onError calls, no more and no fewer.